The dynamic-code login screen, like several others, calls utility helpers through unclear single-letter names (af.b, d_2.l). Nobody can tell from reading it that a phone number is validated or that the version name is shown. The calls should use the library's descriptive utility names, so the screen is readable and consistent with the rest of the app.

In GetDynamicCodeActivity, initViews formats the version label with d_2.l(), and the click handler only calls carSourcePresenter.loadDispatch(phone) when af.b(phone) holds. Otherwise it shows the "手机号不符合规范" toast. A comment just above that check says the length check alone is not enough. The names hide what the calls do. From how they are used elsewhere, probably d_2.l is the app version name and af.b is an exact mobile-number match. The login screen pairs af.b with af.g as phone-or-email, and the same version value goes into the login request.

I am switching the imports to RegexUtils and AppUtils and calling isMobileExact and getAppVersionName. This is a rename, not a rewrite: the branches, the toast text and the trimmed input stay the same. The same swap is happening in the login, main and settings screens and in SettingsTest, so every use should move together; any file still using the old names needs a look. A test should pin down two things. The version label should equal AppUtils.getAppVersionName(). A malformed number should produce the toast and no dispatch request.